The profile edit screen's eye color, hair size and hair color selectors show their current value by casting the selector's options to a concrete ArrayList before indexing. If the options are held as any other list type, that cast fails at runtime instead of showing a value. The selectors should show the value from the view model no matter how their option list is built.

Each of the three subscriptions, to viewModel.eyesColor, viewModel.hairSize and viewModel.hairColor, sets the selector's value with (options as ArrayList<SelectOption>)[it]. The indexing itself is fine, because the comments say each option's value matches its position: 0 to 3 for eyes, 0 to 4 for hair size, 0 to 2 for hair color. The cast is the weak point. If options is declared as a general nullable list and gets a list built by listOf or a similar builder, the runtime object is probably not a java.util.ArrayList, so the cast throws ClassCastException the first time the observable emits. If options is null, the cast also fails, with a less clear error.

I'll index the list directly with options!![it]. This works for any List and states the intent, that options is set just above and is non-null here. I won't add arrayListOf at each call site to satisfy the cast, because that keeps a hidden dependency on the concrete type. Out-of-range numbers still throw IndexOutOfBoundsException, as the comments already warn. I still need to check how the selector component declares options. A test should emit every valid index for all three fields and check that the matching SelectOption is selected.